Every FacebookConnect instance registers a session listener in the shared event list and never takes it off again. As a result, one login or logout can save or clear the stored session several times, and old listeners pile up. A listener should be able to stop listening, including from inside its own callback.

FacebookSessionEvents keeps its listeners in a static LinkedList, and the class offers no way to remove one. The FacebookConnect constructor adds mSessionListener unconditionally, so every instance adds another listener that never leaves the list. I want the listener registered only while a login or logout is in progress, and I want it to unregister itself in onAuthSucceed, onAuthFail and onLogoutFinish. That means the class needs a removal method. The removal runs during the very iteration that is firing the event. If the list stays a LinkedList, a for-each loop over it would probably throw ConcurrentModificationException at that point.

One option is to keep the LinkedList and loop over a copy in each on* method. Switching to CopyOnWriteArrayList does the same job inside the list itself: every iteration works on a snapshot, and the on* methods can stay as they are. Listeners change rarely and events are few, so the copying costs little. Removing a listener that was never added should do nothing. A test should cover two cases. First, a listener that removes itself during onLoginSuccess must not cause an exception, and it must not receive later events. Second, repeated connect instances must lead to only one save per event.